In the user center menu list, the enlarged bottom margin meant only for the last menu block sometimes shows up on other blocks after scrolling. Recycled views keep the larger margins from an earlier bind, so spacing gets uneven. Every block that is not the last one should always show its normal layout margins.

Today the bind code in UserMenuAdapter only touches the margins of the R.id.parent view when `i > 0 && i == item.getSpanSize() - 1`. In that case it sets 15/10/15/25 dp margins and reapplies the layout params. In every other case it leaves the params alone. Because RecyclerView reuses view holders, a view that once held the last block keeps those enlarged margins when it is rebound to an ordinary block. The fix is to restore the normal margins in the else branch.

I won't hardcode "normal" values. I'll capture whatever margins the layout gave the view the first time it is bound and store them in the view's tag under key R.id.parent as an int array. Later binds restore from that. This keeps the XML margins the single source of truth. Since the capture happens on first bind, before any change, the stored values are the layout's. It relies on the param cast to RecyclerView.LayoutParams, which the current code already assumes. A test should bind a holder as the last block and then as a middle one, and check that the margins return to the layout values.